The chat list fragment imports Kotlin runtime types from local package aliases: `collections.CollectionsKt`, `lazy.LazyMode`, `runtime.KClass`, `runtime.Reflection` and `sequences.SequencesKt`. Other fragments across the app are moving to the real Kotlin standard library names. This fragment should import the genuine `kotlin.*` types too, so the module builds against one consistent set of Kotlin runtime classes. Its lazy view-model wiring must behave exactly as before.

The fragment builds its view-model lazy with `i.u(LazyMode.NONE, …)` and obtains the view model's class through `Reflection.getOrCreateKotlinClass`, typed as `KClass`. Those imports, along with `CollectionsKt` and `SequencesKt`, come from short local packages rather than the standard library. Sibling fragments such as ChooseProviderFragment, StorageFragment and AudioPlayerDialog are being pointed at `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. If this file keeps the old names, it probably ends up mixing two incompatible copies of the same types.

The fix is an import swap plus renaming the enum constant to `LazyThreadSafetyMode.NONE`. NONE means the same unsynchronized mode, so nothing runs earlier: the view model is still resolved only on the first `getValue()`, after attach. I am not touching `lazy.LazyValue`, `lazy.SyncLazy` or `runtime.Intrinsics`, because other files still use those names. I need to check that `i.u` accepts the kotlin enum and that `ViewModelStoreProvider` accepts the resulting lazy. I also need to check that every use of `CollectionsKt` and `SequencesKt` in this file maps onto functions that really exist in `kotlin.collections` and `kotlin.sequences`. A compile of the module is the main check. A fragment test should confirm the view model is not created before attach and resolves afterwards.